The code reaches the application context through several helpers: `ContextHolder` in the red-envelope cover observer, and unclear short-named utility classes elsewhere. I want one consistent, readable application-context source used across the codebase. That makes image loading and resource access easier to follow and maintain.

`RedEnvelopeCoverObserver.onNext` currently asks `ContextHolder.getContext()` for the context it gives `GlideUtil.getGlide`. It then loads the customer id from `getCustomerId(fragment)` as a bitmap into a `RedEnvelopeBitmapTarget`. Sibling code such as the share observer, `UrlConfig`, `SoundPlayer` and `TextViewUtils` gets the same kind of context through `X.a()`, whose meaning is unclear. I am moving all of them to `Utils.getApp()` from the blankj utilcode library, the same helper the other call sites are switching to. That leaves one named entry point instead of `ContextHolder` in some places and `X.a()` in others.

The load itself stays the same: the same Glide chain, the same load argument and the same target. Only the context source and its import change. I still need to check two things. First, that `Utils` is initialized with the application before this observer can run. Second, whether any other code still uses `ContextHolder`, before I treat it as unused. A test should confirm that the bitmap still reaches `RedEnvelopeBitmapTarget` with the entity.